Several native bridge calls misbehave in edge cases. When a battery-change subscription's activity is destroyed, the receiver is never released, and a later subscription does nothing. An interrupted rationale permission request, which comes back with empty result arrays, crashes instead of reaching the game as cancelled. Opening a URL with parameters leaves keys and values unescaped and appends a second "?" when the URL already has a query. Reading the Android ID crashes when the system returns no raw ID. Each case should fail or recover cleanly instead.

Four small problems sit in this class, and I want each fixed where it happens. The first is the battery receiver. Receive_RegistBatteryChangedEvent registers a BatteryInfoReceiver on m_activity only when mBatInfoReceiver is null, and onActivityDestroyed is empty. The receiver is never unregistered, so it outlives the activity it was registered on. The field also stays non-null, so a later registration request is silently ignored. I will unregister it in onActivityDestroyed and null the field, but only when the destroyed activity is m_activity. A different activity going away should not drop a receiver it never held. After that, the next RegistBatteryChangedEvent registers again, probably on whichever activity m_activity then points to. I will update the comment in Receive_RegistBatteryChangedEvent to say "until it is destroyed".

The second is onRequestPermissionsResult for rationale codes. It removes the code and then reads permissions[0] and grantResults[0]. An interrupted request arrives with empty arrays, so that read throws. When grantResults is empty I will send Send_OnRequestPermissionRational with a null permission, the Cancel status from Defines.AndroidPermissionStatus, and false for the system-settings flag, then return. The code is already removed from m_permissionRationalCodes by then, so a stray later result is not reported twice. I am leaving the non-rationale branch alone. The test requests rational code 14, confirms it, and feeds back empty arrays. It expects Cancel as the result, and the total count of OnRequestPermissionRational messages goes from 3 to 4.

The third is the method that builds a URL from a params map before calling OpenURL. It formats each entry as raw key=value and always appends "?". Values containing "&", "=", spaces or non-ASCII characters corrupt the query. A base URL that already carries a query ends up with two question marks. I will pass both key and value through Uri.encode and choose "&" when the URL already contains "?". I considered encoding the whole URL or rebuilding it with Uri.Builder. That would also touch the caller's base URL, which may already be encoded the way they want, so encoding only the pieces we add is less intrusive. I still need to check that android.net.Uri is imported in this file.

The fourth is Receive_GetAndroidID. Settings.Secure.getString can return null. The code then calls rawID.getBytes, which throws a NullPointerException that the surrounding try probably doesn't catch, since it seems aimed at the encoding exception. I will treat a null raw ID the same as the excluded shared value. Null is returned, nothing goes into the preferences or the in-memory cache, and the next call tries again. The comment will mention the missing case.

Beyond this file, related fixes travel together. Image compression should report failure when the input can't be decoded or the output can't be written. Awaking a unit-test action for an unregistered protocol should log instead of crashing. Those are handled in their own files.

For tests, the permission case is pinned down as described. For the rest I would want a check that destroying the registering activity unregisters the receiver and that a new registration then succeeds. I would also check that parameters with reserved characters come out encoded and join with "&" onto an existing query. Finally, a null ANDROID_ID should give a null result with no preference written.